In BindBankActivity, two private methods have names that do not match what they do. setupBackButton actually shows the saved bank card read-only, and bindViews actually validates and submits the form. The same misnaming recurs across other activities. The methods should be named for their real behaviour so the screens are easier to read and maintain.

In BindBankActivity, the method called setupBackButton runs after loginUser is parsed from the "user_account" pref. It returns early when loginUser is null or getBankCardCheckStatus() is 0 or 4, which leaves the form editable. In every other case it shows the saved card read-only. It has nothing to do with a back button. bindViews is called from onViewClicked for tv_submit_user_info. It reads bankName, bankCode and bankOpenAccount, checks them, and fills memberParam for submission. Neither name says what the method does, so I am renaming them to showSavedCard and submitBankCard.

This is a rename only, with no change in behaviour. The call order stays the same: showSavedCard must still run after loginUser is set, as the existing comment notes. The memberParam reuse described in the doc comment is also untouched. Sibling activities such as BindQQActivity, UserAuthActivity, PlatformAccountActivity and ICCartAuthActivity use the same misleading names, so I am renaming each of those by its own role. These methods are private, so only call sites within each class need updating. No test should change. Existing UI tests should pass unchanged.